Jobs submitted from the studio go out without any identification of the signed-in user's business. The job submission path needs a simple way to get the current user's business id, and it must cope with nobody being signed in.

LoginUtil already gets at the current account through getLoginAccount() and checks its login state and login type, but nothing exposes the business id held on the account's user detail. Callers would otherwise have to repeat the account lookup and its null checks themselves. So I'm adding a static accessor beside the existing helpers. It returns null when there is no account or the account has no user detail, and otherwise returns getUserDetail().getBusinessId(). Returning null instead of throwing lets the submit code simply omit the id when nobody is signed in.

LoginType also needs its import pointed at the account model package, since that appears to be where it lives now. The job submission code still needs a look so it actually attaches the id. Tests should pin down three cases: null with no account, null with no user detail, and the business id passed through when both are present.